The radar tracking check in the battle harness decides whether a robot "swept" another with an angular cone plus a fudge margin. Robocode itself does not scan that way, so the counts are inaccurate. The melee test also demands that no enemy ever waits more than 16 turns for a sweep. The radar's own rules legitimately produce the odd long wait, so that all-or-nothing limit either fails on sound behaviour or has to be loosened until it catches nothing. I want sweeps counted as the engine counts them, and a melee measure that checks how often enemies go unswept too long.

Today `sweep` takes the radar heading from the previous turn and the current one and computes the relative arc between them. For each other live robot it takes the bearing offset from the old heading. It counts a sweep when that offset falls inside the arc, widened on both sides by `atan(25 / max(distance, 25))`, and the robot is under 1200 away. This is a geometric guess. It treats the target as a disc of about 25 units and ignores when the engine actually scans at all. So a robot that sits completely still is credited with sweeps, and targets near the edge of the arc or at close range are judged by the wrong shape. The figures that `sweeps` and `longestUnscanned` report are therefore a bit off in both directions.

I want to model the scan the way Robocode does it. A scan happens only when the robot moved or turned something. The scan area is a pie of radius 1200 from the last radar heading to the new one, plus the ray at the last heading, and it is tested against the other robot's 36x36 bounding box. `java.awt.geom` already has this: `Arc2D.Double` with `PIE` closure and `intersects(Rectangle2D)`, and `Rectangle2D.intersectsLine` for the ray. That is simpler and more faithful than tuning the margin formula further.

The awkward part is the angle convention. Robocode headings run clockwise from north with y up. `Arc2D` uses degrees with a y-flipped sine. Starting at `normalAbsoluteAngle(from - π/2)` in degrees and using the normalised relative extent makes the start point come out along the old radar heading, with positive extent moving clockwise as Robocode sees it. I take the ray's end from `arc.getStartPoint()` so the two agree. The ray matters when the extent is zero: a radar that did not turn, while the body or gun did, still scans along its heading, and a zero-extent pie may not intersect anything.

To know whether the robot moved, I store body and gun heading alongside x, y and radar heading in the `last` snapshot. I compare old and new with `Arrays.equals`. The first turn has no previous entry, so there is still no sweep then. Dead robots, on either side, stay excluded as before. The `longestUnscanned` bookkeeping in the else branch stays as it is, so the longest wait is still available.

For the melee criterion I add two per-robot counters after turn 20. `enemyTurns` counts one per other live robot per turn. `lateTurns` counts those where the turn minus the last sweep of that pair exceeds 16. A pair never swept counts from turn 0 via `getOrDefault`. The check runs after this turn's sweep is recorded, so a robot swept right now is not late. This gives a share of late enemy-turns instead of a single worst case. A radar that stops, sticks on one enemy or abandons one gets a large share. The rare search pattern, where the radar looks around an enemy's last place and then sweeps the others, contributes only a small share.

The tracking test should keep the 1v1 assertions. In melee it should print the late count, total enemy-turns and longest wait, and assert that late turns times 25 stay below the enemy-turn total. Its comment should explain why: a spin can take up to 15 turns when the gun turns against the radar, and the radar's own search after losing an enemy can produce one long wait. It should also say what the threshold still catches, such as a wrong sweep direction.